The gold-coin and red-paper withdrawal screens both let the user pick WeChat or Alipay as the payout channel, but the code names hide this. The click handlers behind the two payment options are named as if they tick an agreement checkbox or enable and disable withdrawal. The value that holds the user's balance in yuan is named like a conversion rate, and the payout channel sent with a withdraw request is named like a coin type. The names should say what each thing does, and both screens should use the same handler names, so future changes to the payment choice are not misread. Behaviour must not change.

Today, in GoldCoinFragment, the ClickHandler's checkAgreement sets mViewModel.submitEnabled to true and uncheckAgreement sets it to false. submitWithdraw turns a true submitEnabled into type 1, which is WeChat, and anything else into type 2, which is Alipay. It then calls withdraw with "2", selectedId, that type as a string, and an empty string. So the two handlers really choose a payment channel and have nothing to do with an agreement. The local in submitWithdraw is called yuanbaoType, but it carries the pay type. ybToYuanRate is loaded from it.ybToYuan as a Double. The withdraw click compares it with selectedMoney (strictly greater than means "元宝不足"), so it is an amount in yuan, not a rate. RedPaperFragment has the same confusion: enableWithdraw and disableWithdraw only set isWechatPay.

I'll rename the handlers to selectWechat and selectAlipay in both fragments, so the two screens match. I'll rename the local to payType and the field to ybToYuan, which matches both its source property and its existing comment. I'm deliberately leaving submitEnabled alone, even though it is the most misleading name here. It lives on the shared RedPaperViewModel, probably has other users, and renaming it would widen the work beyond naming inside the fragments. That can be a separate step. While I'm in RedPaperFragment, I'll assign registerForActivityResult straight to permissionLauncher instead of going through a throwaway local. It stays in initView, so the launcher is still registered before the fragment starts.

The handlers are called from the layouts through data binding, so the onClick expressions in both layout files have to change to the new names. The generated binding implementations then dispatch to selectWechat and selectAlipay. If a layout still points at an old name, the build should fail in data binding, which is a useful guard. Whether any other layout or class calls the old handler names still needs a look.

Nothing should change at runtime. A test should pin down that choosing the WeChat option leads to a withdraw call with type "1" and choosing Alipay leads to type "2", with the other arguments unchanged. It should also check that a selected amount strictly above ybToYuan shows the shortage toast, that an equal amount goes through to the next check, and that nothing happens while selectedId is empty.